In the fuel station parsing inside ResponseParser, the lambda parameter that holds each element's Emarat, Adnoc and Enoc arrays is called `obj2`. That name says nothing about what the object holds, so the block is harder to read and maintain. Give it a descriptive name without changing parsing behavior.

Inside the `item?.let` block, the parameter `obj2` is the JSON object for one element. It may carry "Emarat", "Adnoc" and "Enoc" arrays. Each object entry in those arrays becomes a `FuelStation` tagged 1, 2 or 3, and non-object entries are dropped through `optJSONObject`. The name `obj2` only hints that some other object came first. A reader has to work out from the `optJSONArray` calls that this is a grouping of stations by brand. I am renaming it to `stationsByBrand` so the name matches the surrounding comment.

This is a rename only. The array keys, the tag values 1, 2 and 3, the order of additions into `stations` and the null-skipping stay exactly as they are. The name is scoped to this lambda, so the three references inside it are the only ones to update, and nothing outside the block changes. No new test is needed beyond existing parsing coverage. At most, a check that a mixed-brand payload still yields the same tagged stations in the same order.